In the MV downloading list, a recycled row can show progress for the wrong download. Another task may still be linked to the row after the row is reused, as long as that task's position is inside the visible range. The fix should make sure a reused row is only ever driven by the task it currently displays, so progress updates land on the correct item.

In getView, MvDownloadingAdapter reads the task previously bound to the recycled view from the tag_download_pos tag. It clears that task's itemView only when ptask.position lies outside startVisableIndex..endVisableIndex. If a view is recycled to a new task while the old task's position is still considered visible, for example because the range is stale during a fast scroll, the old task keeps itemView pointing at a row that now shows a different download. Both tasks then write to the same row. Visibility is the wrong test. What matters is whether the old task still owns this view.

So I unlink ptask when it is not the task being bound and its itemView is this view. The identity checks cover two edge cases. Rebinding the same task must not null its own link. A task that has already moved to another row must not lose that newer link. The DownloadingAdapter counterpart needs the same condition, with taskView in place of itemView, and its refresh path's comment should now point to this unlinking. A test should recycle one view between two tasks whose positions are both inside the visible range. It should assert that the first task's itemView becomes null, and that rebinding the same task keeps its link.